The active lyric line's scale-up should come from a clearly named graphics-layer block that says what it does. Today it is built from the generic `OffsetCallback` in `runtime`. The color imports in this file also point at `material` instead of the `app.material` package. Lyric rendering and the animated scale must look exactly as they do now.

Right now `LyricLineItem` remembers a graphicsLayer lambda keyed on `animateFloat3` via `composer.changed`. On first composition, or when the state changes, it builds `new OffsetCallback(2, animateFloat3)` and passes it to `TransitionBuilder.graphicsLayer` for `SongTitleText`. The name gives no hint that the block scales the layer, so I'm replacing it with `StateLayerLambda`. That class reads the float from the state and applies it evenly to both scale axes. I'm keeping the same `(2, animateFloat3)` argument order, which the class supports through a second constructor, so the call site stays the same shape. Kind 2 is the lyric-line case, and kind 0 is the favourite icon, which probably has its own call site to update.

`StateLayerLambda` is in `app.animation`, so this file needs an import for it unless it shares that package. I'm also moving `AppColors`/`AppColorsKey` to `app.material` and dropping the unused `OffsetCallback` import. It's worth checking whether anything else still uses `OffsetCallback`. A test should confirm that the remembered lambda is rebuilt only when `animateFloat3` changes, and that it sets both scale axes to the state's current value.